The fake cloud that our instrumented tests run against treats every bound device as belonging to nobody in particular. A device bound in test setup shows up for whoever signs in, so the fake cannot model an account that owns its own devices, gateways and rooms, unlike the real service. I want the fake's bindings, and the rooms made through the HTTP layer, to belong to a specific account, and I want every test to set up its devices for the account it later signs in with. Tests should then reflect what a real user sees, and later checks can cover account separation.

Today the home tests create cloud devices with `CloudState.bind(mac, productKey, alias, meshAddress, remark)`, and nothing in that call says whose device it is. `bulb`, the plug, the motion sensor and the two gateways "Hub A" and "Hub B" are all created this way. `cloudRoom` calls `GizHttpMethod.getInstance().addGroup(...)` directly and then searches `CloudState.groups` under a lock for the group it just made, throwing an `AssertionError` with the room name if it does not find it. Neither path involves a signed-in cloud user at that point, because the app has not started yet.

Once the fake cloud keeps bindings per account, `bind` needs an owner, and it gets it as a new first argument: the account's uid. In this test class every binding belongs to the one test account, so I will add a small private helper that returns `CloudState.signIn(EMAIL, PASSWORD).uid` and pass it at each call site. That covers the four tests and `bulb`. It relies on `signIn` returning the same uid every time for the same credentials, which the node helper already assumes, since its mesh name is the first 16 characters of that uid. I should confirm that calling `signIn` repeatedly in the fake does not reset anything.

`addGroup` is harder, because it goes through the real HTTP client and has no owner parameter. The fake probably gives the group to whichever user the client is signed in as. So `cloudRoom` needs a cloud session before it posts, and I will call `AppHarness.cloudUser(EMAIL, PASSWORD)` at its start. The other scenario code that adds groups, the scene home and the panel switch tests, needs the same call. `cloudRoom` runs more than once per test, so `cloudUser` has to be harmless when called again. That still needs a look.

I considered letting `bind` fall back to a current user kept in the fake, which would leave the call sites as they are. I decided against it because most tests bind devices before `app.signIn` runs, so there is often no current user yet, and an implicit owner would hide mistakes. An explicit uid makes each test say who owns what, and it lets a later test bind a device to a second account on purpose.

The change reaches well beyond this file. Every caller of `bind` across the test suite has to pass a uid: the gateway, light control, OTA, IR remote, index and panel switch tests, plus the scene setup. Where a test binds only once, I can inline `CloudState.signIn(...).uid` rather than adding a helper. The fake's own `bind` and its device listing then have to store the owner and filter by it. That is outside this file but has to land together with these call-site updates.

The existing tests should still pass unchanged in what they assert. Rooms and devices come from the cloud with their mesh status, a long press opens the right product screen, the room list renames, binds a gateway and deletes, and device settings rename, move and reset the device. What they now also pin down, implicitly, is that devices and rooms owned by the signed-in account appear. A natural follow-up is a test that binds a device to a different account and checks that it stays hidden.